The resistor combination calculator still extends a custom base activity and relies on an odd mix of helpers: two similarly named label helpers, a separate resource appender, a compat colour class, a close-dialog listener and an unclearly named list builder. Sibling calculators are moving to the standard AppCompat activity and one shared set of helpers, so this screen is now out of step and may stop compiling as the old classes go. It should use the same foundations as the other calculators, while keeping its layouts, unit lists, titles, dialogs and number formatting unchanged.

Right now the activity extends BaseActivity. It sets up its toolbar through setupToolbar and reaches the action bar through getActionBarCompat, where it enables the home button and calls invalidateMenu. The status bar colour comes from ColorCompat.getColor. The title is put together by StringResourceAppender.append followed by the calcula2tion string. The capacitance and voltage unit lists start from p0_2.h. The other unit lists start from an ArrayList that LabelTextHelper.addItems fills. The pro dialog closes through CloseDialogListener. The formula dialog, a little further down, already uses DialogDismissListener. So one file dismisses dialogs in two different ways and imports both helper.LabelTextHelper and helper.TextLabelHelper.

The other calculators I am converting now extend AppCompatActivity and use ContextCompat, numbers.ExponentHelper, formatting.SuperscriptFormatter, dialogs.HtmlDialogHelper, app.dialogs.DialogDismissListener, app.dialog.ShareAppListener, helpers.TextLabelHelper and phenotype.StringListFactory. If this file keeps the older types it will not build once they are gone, and it will keep drifting from its siblings. I will use exactly the same set here.

The mapping is mostly one to one. BaseActivity becomes AppCompatActivity, setupToolbar becomes setSupportActionBar, and getActionBarCompat becomes getSupportActionBar. ColorCompat becomes ContextCompat. Both close buttons will use DialogDismissListener, so I can drop CloseDialogListener. The title appender moves to TextLabelHelper.append with the same arguments, so the title text stays the same. p0_2.h becomes StringListFactory.listOf, and LabelTextHelper.addItems becomes StringListFactory.addItems. The calls on the shared helpers take their current names: SuperscriptFormatter.attachAdapter, HtmlDialogHelper.bindHtml and ExponentHelper.exponentOf. The sub-topic spinner listener becomes ResistorCountSelectedListener, which says more clearly that it picks how many resistors are shown. I still need to check that its constructor takes the activity and the two adapters in the same order, and that the StringListFactory import resolves in this package.

One call is not a plain rename. AppCompat's ActionBar has no invalidateMenu counterpart here. I will call setDisplayShowHomeEnabled(true) next to setHomeButtonEnabled(true), which is what the sibling screens do. The menu is still invalidated by the normal activity lifecycle, and the null check on the action bar stays in place.

Edge cases to watch. The list returned by StringListFactory.listOf must stay mutable, because the code then adds "KF", "MF", "GF" and similar entries to it. The comment on the resistance list warns that reordering the list changes every result, so addItems has to append in the order given, right after the base unit. The spinner_item_W2 list from attachAdapter also gets appended to, so it must come back as a fresh mutable list, as the comment there says. exponentOf has to return the same exponent as before, or the mantissa and the superscript digits in the three formatting methods will shift. For Infinity and NaN those methods keep returning nf.format(d) unchanged.

A test should pin down the exact contents and order of each unit list, for example F, mF, µF, nF, pF, KF, MF, GF, and Ω with its prefixes in order. It should check that the toolbar title reads the same as before for a given language setting, and that the home button is enabled. It should also cover the formatters on a negative value such as -250000, where the mantissa is -2.5, plus zero, a very small value, Infinity and NaN. Finally, both the pro dialog and the formula dialog should dismiss when the close button is tapped.